The code that builds each member card in the directory WebView page uses misleading local names. A variable called `gmail` holds the last name, `phone` holds the email address, and `mail` holds the city. Only a comment explains the mapping. That invites mistakes the next time someone edits the card layout or adds a field. The names should say what each value actually holds, and the redundant alias for the page string should go. The rendered page must stay exactly the same: same fields, same order, same escaping.

Right now the loop over members copies four fields into locals before building the card markup. `name1` gets `item.fname`, `gmail` gets `item.lname`, `mail` gets `item.mail_city`, and `phone` gets `item.mail_email`. The big name line prints `name1` and `gmail`, the primary-colour line prints `phone`, and the last line prints `mail`. The result is correct, but the code only reads correctly if you trust the comment above it. The names `gmail`, `mail` and `phone` all suggest contact details, and all three of them are wrong about what they hold. After building the page, the code also copies `htmlPageContent` into `htmlString` just to pass it to `loadDataWithBaseURL`, which adds nothing.

The fix is a pure rename: `firstName`, `lastName`, `city` and `email`, each matching the field it is read from. I considered dropping the locals entirely and using `item.fname` and the rest inline in the string concatenation. That would make the already long HTML lines even harder to read, though. Named locals also keep the comment useful, so I'm keeping them with honest names and rewriting the comment to match. For the page load, passing `htmlPageContent` directly is simpler than keeping a one-use alias.

The risk is swapping two values by accident while renaming, because the old names point the wrong way. I have to map each new name from the source field, not from the old name. Then each `<p>` must print the right new variable: first and last name together, email in the `pri_colour` line, city last. Every value must still go through `TextUtils.htmlEncode` with `.toString()` as before. The photo URL, the other item field reads, and the `loadDataWithBaseURL` arguments (null base URL, "text/html", "UTF-8", null history URL) stay unchanged. The other bare `item.…` statements in the block are left alone. These locals are scoped to this block, so nothing else in the project should need changing.

A useful test renders a card for a sample member with distinct values for first name, last name, city and email. It should include characters that need escaping, such as an ampersand or angle bracket. It then checks that the generated HTML is byte-identical before and after the rename. In particular, it should confirm that the email appears in the primary-colour paragraph and the city in the final paragraph.